Several local names in HeaderInterceptor are cryptic or misleading. `tManager` is an unclear abbreviation, and the `RequestBody` parameter in `readRequestBody` is called `request` even though it is a body. These names should say what they hold, so readers don't confuse a body with a request. Behaviour must not change.

The method that reads the SIM operator gets the telephony service from the context, calls getSimOperator, and takes the two characters at indices 3 and 4 when the string is at least 5 long. It stores the service in a local named `tManager`. readRequestBody writes a RequestBody into an okio Buffer and returns it as UTF-8. On an IOException it returns fixed text that is signed in place of the body. That parameter is called `request`, which is misleading inside an Interceptor, where a real Request is also around. Nothing is broken; these names just make the code harder to read.

I'll rename the local to `telephonyManager` and the parameter to `body`, matching the rename-only cleanup going on in sibling classes. Both are private and local, so no callers elsewhere need updating. The null-context guard, the length check and the IOException fallback stay as they are. Existing tests should still pass unchanged. A test worth keeping would pin the two-character result for an operator like "31026" and the null return for short or null operators.